The hot-rankings tests act in ways a user cannot. They call performClick on a hidden tab view or on a row's container, and they pick goods rows by their adapter position. So a test can pass even when the slot page never reaches the screen, or when the wrong row is wired to the goods. The tests should act the way a person does: tap the visible "4小时" tab, let the page slide into view, and then tap the product by its shown title.

At the moment, timeSlotsListTheirGoodsAndOpenOne calls performClick on vBinding.tvTime4 and then settles the backend. It reads the child fragment at index 1 and checks that row 0 holds the bamboo-shoot product. It then calls Pdd.tap(list, 0), and that calls performClick on the row's itemView. The second test checks row 3 and then clicks times_item_Rl. None of this proves the screen shows what gets clicked. The shared helper Pdd.tap is being removed from the other P tests anyway, so this file has to move off it.

I'm changing the tab switch to Screens.tapText on "4小时". The host draws no frames on its own, so after the tap I run Pdd.slide on the pager. Slide steps the main looper in 16ms frames and calls computeScroll until scrollX reaches currentItem times the width, with a 100-frame cap. That brings the page on screen. In the first test I pick the goods by their title using Screens.row and tap that title. This replaces the position check together with the click, so the row's order no longer matters. In the second test the tab header at position 0 stays, so I keep Pdd.row(list, 3) and tap the title text inside it. The tests should still pin down the three-item count, the four-item count, the BBShopActivity target and the goods_sign values p-pdd-3 and p-pdd-7.